Castling notation is read badly in two places. A short or long castle written with a check or mate sign, such as "O-O+", is not recognised. The coordinate form that saved games hold ("o-o", "o-o-o") loses which side was castled. Both should parse to the correct side so that games load and replay properly.

Right now the position-aware strToMove accepts castling only when the text is exactly "O-O" or "O-O-O". A trailing "+" or "#", which is ordinary in game records, makes those checks fail, and the move probably falls through to the general parsing and is not found. The single-argument strToMove sets only the castling flag for "o-o" and "o-o-o" and leaves the squares empty, so both strings give the same move and the side is lost. I'll let the capital form take an optional sign by matching "O-O[+#]?" and "O-O-O[+#]?". The first pattern cannot match "O-O-O", so the short and long branches stay separate.

For the lowercase form I'll fill srcX with 6, and dstX with 8 for the short side or 4 for the long side. The row stays unfilled because the text does not give it. Code that compares castling moves, such as movesIsEqual, still needs a look, since the columns now differ between the two sides. In the test I'll move the black king to f8 so that short castling really gives check. Then I'll assert that "O-O+" gives dstX 8, "o-o" gives 8 and "o-o-o" gives 4.